Several screens' view binding classes, including the STD code screen, look up and cast their views through a small helper in the bare `com` package instead of the binding library the project already uses. That helper takes its arguments in a different order from the library's own lookup routines. It also keeps a second copy of logic the library already provides. I want the bindings to rely on the library's standard helpers, so every screen finds, casts and reports missing views the same way. Every field and click listener on these screens must stay bound exactly as it is today.

Right now `STDCodeActivity_ViewBinding` resolves every view through `ViewFinder.findRequiredView(source, description, id)` and then narrows it with `ViewFinder.castView(view, id, description, type)`. Four of the views are clickable: back (`ivBackStd`), pull-down, clear, and the code label. Each one is looked up once. That one `View` is cast into the target field and also given a `StdCodeClickListener` with indices 0 to 3. The other views are looked up and cast in a single expression. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers the same operations: `findRequiredView(source, id, description)`, `castView(view, id, description, type)` and `findRequiredViewAsType(source, id, description, type)`.

The reason to change is consistency. `ViewFinder` looks like a local copy of those helpers, with the lookup arguments in a different order. Keeping both means two code paths for view binding and two possible styles of error messages. Every binding class also depends on a class in the root `com` package. I also considered keeping `ViewFinder` and making it delegate to the library, or reordering its parameters to match. Either way the extra class stays, and it adds nothing. Calling `Utils` directly is the smaller and clearer end state.

The main trap is the argument order in `findRequiredView`. The id and the description swap places. Luckily one is an `int` and the other a `String`, so a call I miss or get half right will fail to compile rather than silently pass the wrong value. `castView` keeps its order. In the other binding classes, `findRequiredViewAsType` already puts the id second, so those calls only need the class name changed. I keep every description string exactly as it is, including the "and method 'onViewClicked'" suffix on the clickable views. Those strings only appear in the failure message, but they should keep naming the right field.

Some behaviour has to stay put. The comment on `mIvLoading` says other screens also use the `iv_loading` id, so the lookup must search only inside `source`. `Utils.findRequiredView` takes `source` as its root. That probably means it searches only within it, but I should confirm the library version in use. The back button really is `ivBackStd` here, not `iv_back`, and the listener indices must not shift. Since I only touch the helper calls, the reused `View` objects and the `new StdCodeClickListener(target, n)` lines stay identical.

This is not a single-file job. `NearbyMapActivity_ViewBinding`, `SearchRouteTargetMapActivity_ViewBinding`, `HistoryMapActivity_ViewBinding` and other binding classes use `ViewFinder` the same way. They all need the same import swap and argument reorder. The `HistoryMapActivity` back binding uses a description with no field name, "method 'onViewClicked'", and it goes over unchanged. After that, I still need to check for any remaining references to `ViewFinder` before deciding whether the class can go.

For tests, I would inflate each affected layout and construct the binding. Then I would check that every field is non-null and of the expected type. Each clickable view should carry a listener that dispatches with its own index, so clicking the STD back, pull-down, clear and code-label views reaches `onViewClicked` for the right view. A second test would drop a required view and check that the error message contains the field description. That keeps the swapped argument order honest, because a description accidentally passed where the id belongs would never compile.